The characters screen's sections are currently inert Material UI, so a row's open icon and a section's add button do nothing when tapped. Tapping them should open the edit sheet for that character, or the new-character sheet on that side. Tests should drive the screen through those taps.

Today charactersScreen in ScreenHost treats both the character lists and the sheet as inert Material UI. That is what its doc comment says. The edit and new-character callbacks (CharacterUpdater 0 and 1) are handed to the control, but nothing on screen reaches them. The test gets around this by looking up the remembered CharacterUpdater or CharacterListUpdater by id and invoking it directly. So it never checks that a section's add button or a row's open icon actually leads to those callbacks. I want each section drawn by a small lists.ListSections.section. It renders one icon button per character, tagged "<section>/item_i/open_icon", which hands that character to onItem. It also renders an add button, tagged "<section>/add_button", which calls onAdd. Each button is the app's ComposableWrapper icon button, with its tint taken from the local colours' iconTertiary.

The sheet's Material UI stays inert, and the doc comment should say that the sections are ListSections while the sheet is inert. The test then taps by tag, for example "characters/mine/add_button", by finding the composed ComposableWrapper whose key matches and invoking its $onLongClick. This pins down that the mine section's add button opens the new-character sheet, and that saving from that sheet adds a character. The open icon tags depend on the item index, so reordering the list changes them. Tests should look up a tag only after the list has settled.